The method in ApertainUtil that decides which rating condition has been met returns a mix of values. Some are dialog-type constants local to the utility (THANK_YOU_DIALOG, FEEDBACK_DIALOG), and others are bare numbers (4 and 5). Code that calls it has to know this private scheme to read the result. The return values should instead be the public condition-result constants already defined on the Apertain class, so the result means the same thing everywhere. The rules for when each condition fires, and which one wins, should stay exactly as they are.

The method checks several things in order. First it checks the positive-experience count against the user-configured count. Next it checks the session count against the app-configured session count, then the days elapsed against the configured number of days. Last it runs a relation block, driven by sessionRelation and sigEventRelation, that can override the result when the flags combine the right way. Each of the first three branches that matches sets toRet, resets the session and positive-experience counters, and updates the reset info. The trouble is the values it sets. The first two branches use THANK_YOU_DIALOG and FEEDBACK_DIALOG, which name a UI outcome and not the condition that matched. The days branch uses a bare 4 and the relation block a bare 5, with only the comments to explain them.

The Apertain class already has POSITIVE_EXP_CONDITION_MET, SESSIONS_CONDITION_MET, NO_OF_DAYS_CONDITIONS_MET and RELATION_BETWEEN_THE_CONDITIONS_MET, so I will return those and import com.bradenor.apertain.Apertain. I won't add new constants inside ApertainUtil. That would leave two sets of names for one result, and callers that compare against the Apertain names are probably the ones that matter. I also won't keep the dialog constants and just rename them. The point is that the return value describes which condition was met.

I need to check whether the Apertain constants hold the same numbers as the old values, including 4 and 5. If they differ, every caller that switches on the result, or passes it on to pick a dialog, needs a look. I also need to check whether THANK_YOU_DIALOG and FEEDBACK_DIALOG are used anywhere else before deciding they are dead. The order of the branches, the thresholds (each "greater than 1" guard and each "at least" comparison), the counter resets and the setting of noOfDays all stay as they are. So the later branches still overwrite the earlier ones, as before.

A test should drive each condition on its own and check for the matching Apertain constant. For example, a positive-experience count at or above a configured count greater than 1 should give POSITIVE_EXP_CONDITION_MET. It should also cover each of the four sessionRelation and sigEventRelation combinations and check that RELATION_BETWEEN_THE_CONDITIONS_MET wins exactly when the flags satisfy that combination.